In the salary step of the account wizard, entering something that is not a number, or leaving the salary field empty, crashes the app. The wizard should instead show a validation error on the salary field and keep the user on this step.

Right now, once a salary type is checked, the step calls Double.parseDouble on the text of etSalary and passes the result straight to builder.setSalary. An empty field, a lone minus sign or any non-numeric text makes parseDouble throw NumberFormatException. Nothing catches it, so the app crashes. The salary-type check just above already handles bad input by setting an error and returning, and I want the same pattern here.

I'll wrap the parse in a try/catch. In the catch I'll call setError on etSalary and return before anything touches the builder, so a half-filled builder never advances. I'm reusing the existing must_input_quota string rather than adding a new resource. Its wording should probably be checked to confirm it fits a salary prompt. A test should cover empty and non-numeric input, checking that an error is shown and the builder is untouched, and a valid number, checking that the salary and type are stored as they are now.